On the attendance leave request screen, tapping submit for personal leave (事假) or annual leave (年假) sends nothing. The chosen type never seems to match either branch. The screen should submit both leave types reliably.

Whether the approving-leader picker appears, and whether the appointed leader id is sent, should follow the user's leader level in preferences.

The submit call and the leave preparation call should also carry the token the same way the other attendance screens now send theirs. Otherwise these requests may be handled differently from the rest of the app's authenticated calls.

The submit click handler compares the leave type with "事假".equals(tvType.getText()). getText() returns a CharSequence, which in practice is often not a plain String. String.equals then returns false even when the visible text is exactly 事假 or 年假, so neither submitLeave URL is reached and the button quietly does nothing. The preparation method a little further down already calls tvType.getText().toString(). I'll do the same in both branches of the submit handler rather than add a helper for two comparisons. The same kind of slip turns up in the checkbox listener, where strings are compared with !=, so it is fixed with equals there.

Two places read AppPrefs.isLeadRequired: the initial visibility of rlLead, and the decision to put appointUserId into the submit map. They have to agree. If the picker shows but the id isn't sent, or the reverse, the backend gets an inconsistent request. I'm switching both to AppPrefs.isLeaderLevel together. I still need to check that this preference is populated at login and that its sense (leader-level users pick an approver) is what the backend expects. When it is false, leadId must not be sent at all, rather than sent as null.

The leave submit and askFoLeavePrepare requests go through HttpRequests.postJson with a token argument. The schedule, wait-check and make-up card screens are moving to postJsonWithToken, so I'm moving these two calls as well to keep the token handling in one place. The URLs and the LeaveSubmitCallback and LeaveClassCallback classes stay as they are.

A test should check three things. A TextView holding a non-String CharSequence of 事假 or 年假 routes to askForPersonalLeave or askForAnnualLeave respectively. appointUserId appears in the JSON only when isLeaderLevel is true. Both requests carry the token through postJsonWithToken.